In the quick-book filter details list, single-select mode ignores unchecks. If a user unticks the selected option, the box clears but the option still counts as selected and the filter stays applied. Unchecking a box should drop its item from the selection. The search filter details list needs the same fix.

In single-select mode, the checkbox listener does work only when a box becomes checked. It unchecks the previously selected box if there is one and it differs from this holder's box. Then it records this box as `selectedCheckBox`, clears `selectedValue` and adds the item. An uncheck does nothing, as the old comment says outright. So when the user taps the selected box off, `selectedValue` still holds the item and the UI no longer matches the state. The fix is an `else if (!isChecked)` branch that removes the item. I prefer this over special-casing user taps, because it also covers the programmatic uncheck of the old box. That uncheck now removes the old item just before the list is cleared anyway, which is redundant but harmless, so I rewrite the comment to say so.

`SearchFilterDetailsAdapter` gets the same branch. It also gets the `selectedCheckBox != holder.itemSelection` guard that this adapter already has. One thing to watch: `selectedCheckBox` still points at a box that was unchecked by hand. A test should cover three cases. Check A and then uncheck A, and `selectedValue` is empty. Check A and then B, and it holds only B. Re-check A after unchecking it, and it holds A.